The covid section title observer implements an unclear interface `u` with a method `a` and checks nulls through `i.b`. Because of this, nobody can tell it is a LiveData observer. It should read as a normal AndroidX Observer using the usual Kotlin Intrinsics, like the other observers being cleaned up.

Right now CovidSectionObserver implements `u` from `u0.q.u` and overrides `a(Object)`. The callback casts the value to CovidSectionName. If it is non-null, it finds the title view inside the covid19 section of HomeFragment, null-checks it with `i.b`, and sets its text to the section name. The names `u`, `a` and `i.b` hide that this is an androidx.lifecycle.Observer whose `onChanged` runs on each emission, and that the check is Intrinsics.checkExpressionValueIsNotNull.

I am switching the import, the implemented interface, the method name and the check call to the real names. The behaviour stays the same: the null value is still ignored, and the title lookup and setText are untouched. I keep the raw Observer type and the Object parameter rather than Observer<T>, because the cast already handles the type. Other observers get the same rename at the same time. I should also look at where this observer is registered, to confirm it still compiles against Observer. A test should check that a non-null name sets the title text and that a null value leaves the title alone.